MainActivity carries clutter that makes it harder to read and maintain. Every call to reload or setPaused on the active view (GL or normal, picked by ScreenConfig.useGl) is wrapped in an explicit GameRenderer cast. The screen-setup code also computes two locals, sw and sh, in every orientation branch and never uses them. I'd like this tidied so the view calls read directly and the dead values are gone, with no change in behaviour. It belongs to a wider cleanup of the game code.

In three places the activity chooses between glView and normalView with a ternary on ScreenConfig.useGl. It then casts the result to GameRenderer before calling reload (in the dialog click handler, after stopping the music) or setPaused(true/false) in onPause and onResume. The cast is only needed if the ternary's static type does not expose those methods. If both views share a type that declares reload and setPaused, probably through how the fields are declared elsewhere, the cast is redundant and the expression can call the methods directly. I still need to check that the declarations of glView and normalView give the ternary a type with both methods, or the calls won't compile.

In the orientation switch, sw and sh get assigned in the landscape, portrait and default cases, but nothing after the switch reads them. The scale factors come from ScreenConfig.screenWidth and screenHeight directly. So I can drop both variables and their assignments. The w and h updates inside the cases stay, and so does the switch with its break-only default branch.

I'm not changing any logic. The same method runs on the same object in each branch, and the orientation handling ends up with identical w, h and scale values. The other files get the same kind of tidy-up: typed collections, hex colour literals, and no reused or dead locals. A test only needs to confirm that pause, resume and reload still reach the active renderer in both GL and non-GL modes.